The chat background screen crashes when a permission request is interrupted and the result arrives with no grant entries. The code indexes the results array directly and throws. The screen should survive an interrupted request and simply do nothing, instead of crashing.

Right now, when `onRequestPermissionsResult` receives `REQUEST_PERMISSION`, it reads `grantResults[0]` as storage and `grantResults[1]` as camera, in `mPermission` order. It then acts when neither is `PERMISSION_DENIED`. The existing comment already notes the weakness. An interrupted request can hand back an empty array, and indexing it throws. I could instead check each entry separately, or treat a missing entry as denied. But with no results there is nothing meaningful to act on, and a partial array would break the paired storage/camera logic. So I return early whenever fewer than two results arrive.

The check is `grantResults.length < 2`. That covers both the empty case and a one-element array. When two or more entries are present, behaviour is unchanged. I'll update the comment to describe the new handling. A test should deliver an empty array and a single-entry array and expect no exception and no follow-up action. Two granted entries should still trigger the existing granted path.